The view controller offers link-opening calls under a scattered mix of names: openLink, openContent, openWebPage, and several openUrl overloads that take different arguments. Callers can't easily tell which one to use. We want these consolidated under consistent openUrl-family names, with every caller updated so the app still builds and links keep opening the same way.

In this activity, openWeblink and openWeblink2 look up the selected ConfigOption. Each reads the "weblink" or "weblink2" property from its spec item and passes it to openLink on the view controller, together with the item's name as the title. That three-argument form, with activity, url and title, is now the plain openUrl signature. Other callers, such as the binder action listener and the update activity, use openUrl in the same shape. So here I only swap openLink for openUrl and keep the arguments as they are.

This file has no tracked flag or extra options, so it doesn't need openUrlTracked or openUrlWithOptions. Those variants belong to callers like the RSS handler and the data sheet listener. Their call sites are being updated alongside this one.

A null weblink property reaches the controller exactly as it does today; I leave that unchanged. I still need to confirm that no remaining openLink callers are left in other files. A test should confirm that choosing either weblink action sends the right property value and the item name to openUrl.